On the betting history screen, the "Bet History" and "Win History" entries do nothing when tapped. Tapping one should open the statement list, titled "Bid History" or "Win History", for the game type currently in use: Starline, Delhi or regular. Today players in these special game modes have no way to review their past bids and wins.

Right now BettingHistoryActivity has empty click listeners on betHistoryCaLy and winHistoryCaLy. GameStatementActivity already shows histories, and the bid and win lists are picked through SharedData.selectedHistoryType, the same way MyBidsActivity does it. I'll make the menu set that type from SharedData.specialGameType (Starline, Delhi, otherwise regular) and start GameStatementActivity with the title as the "name" extra. I'm choosing this over a separate screen.

The catch is on the display side. When the reply is a success, GameStatementActivity always builds its adapter from bettingHistory.getTransectionHistoryList(). Starline replies put their rows under their own keys, so that list would come back empty. For STARLINE_BID I'll take getStarLineTransectionHistory(), for STARLINE_WIN getStarLineWinHistory(), and keep the existing list for everything else. Delhi probably uses the regular key, but that still needs a look. The request side, meaning which endpoint HistoryRepo calls for each type, also needs checking. selectedHistoryType is global, so clearData should reset it to NONE, and the test setup should reset specialGameType too. A test should set STARTLINE, tap betHistoryCaLy, answer starLineTrasectionHistory.php with a starLineTransectionHistory array, and check the title, the member_id sent, and that the first row appears.